The view-binding delegate in DeleteLocationActivity has an unreadable name, `ʻᵔˏי`. Other screens reach the same helper under different aliases, so the code is hard to read and grep. Every binding should use the single, readable kotterknife name `bindView`, so the screens read alike.

DeleteLocationActivity imports the kotterknife delegate as `ʻᵔˏי` and binds `mRvLocation` to `R.id.recyclerview` through it. Why that name was chosen is unclear. Its sibling activities use the same symbol, and elsewhere the same role is filled by `ˏⁱـ`, `kbind`, `BindView` and `iBind`. That many names for one delegate makes the code hard to search and review. I'll switch the import to `kotterknife.bindView` and the delegate call to match. The view type and the resource id stay as they are, so the binding should still resolve `RecyclerView` lazily against the same id.

Renaming only this file would break the build if the old alias were removed from the library. So SelectLocationActivity, SearchLocationActivity, the fragments and the other activities have to move to `bindView` at the same time. It's probably worth grepping for any leftover alias imports. No logic changes here, so a successful compile plus a quick check that the delete list still renders is enough.